The shared helper class that every screen and the tests lean on (database access, new keys, document field readers, start-up checks, the background chain) sits in a package with a meaningless path, and its methods are single letters. A call like reading a field as a number or making a referral key can't be understood without opening the class, and one letter even names two unrelated methods. I'd like the helpers in the app's own package, under a descriptive class name, with method names that say what each one does. Behaviour must stay exactly the same, and every caller and test should use the new names.

Right now RulesTest imports c_2 from c.h.h1 and calls c, b and a to read a Document field as text, int and double, and h, g and f to make a user UUID, a referral key and a history key. Only the doc comments in the helper class explain which is which. The name c is worse than the others because it is overloaded: c() returns the app's database, while c(document, key) reads a field as a string. The code itself is simple. readString gives "" for a null value, readInt casts the result of readDouble, and readDouble accepts a Number directly or else parses the trimmed text, with empty text giving 0. The problem is only the naming.

I'll move the class into app.common.util, call it AppUtils, and give each method a name based on its doc comment: appDatabase, commonDatabase, newUuid, newReferralKey, newHistoryKey, readString, readInt and readDouble, plus clear names for the remaining helpers. The class also suggests a lighter option: keep c_2 and add descriptive methods that forward to the old ones. I'm not doing that, because it leaves two names for everything and keeps the unclear package in use. The method bodies stay as they are. Only the names and the internal calls between them change, for example readInt calling readDouble and readDouble calling readString.

Callers need to change along with the class. MainActivity uses fully qualified c.h.h1.c_2 calls for the database, the new-UUID helper and its start-up checks. XemListImageActivity reads many fields through c and b and gets its collection through c(). Both should import the new class and call it by its new name. Other classes probably reference c_2 too, and I'll need to search the whole project so none is left pointing at the old package. In the test, the import goes next to app.core.main.LoginOptions, and the separate import group for c.h.h1 goes away.

The test should keep pinning the same behaviour under the new names. An int field reads back as "7". A missing field gives "" and 0. " 12" parses to 12, so the text is trimmed. Empty text gives 0. "2.5" and the int 7 read as doubles. The UUID matches the dashed lowercase hex pattern, the referral key matches eight uppercase hex characters, and the history key matches 32 lowercase hex characters. Two calls to each key maker must give different values.